Changing the phone number does not advance. After I enter my current number and code and the server accepts them, the screen stays where it is, with no move to the step for entering the new number. The reverse also happens: error callbacks can push the flow forward or save a phone number. A successful response should be what advances the flow and records the new number.

In ChangePhonePresenter, onSuccess has an empty body. All of the navigation sits in onException, behind a check that at least one exception message arrived. So when the server accepts the old phone, nothing happens. When a request fails with a message, the code does the success work: for request 0 it reopens ChangePhoneActivity with type 2 (with FLAG_ACTIVITY_NEW_TASK), for request 1 it writes the phone into UserInfoModel, and in every case it casts mContext to Activity and finishes it. The branches are attached to the wrong callback.

I'll move that switch into onSuccess as it stands, including the final finish that also covers other request ids. onException goes back to empty. Failure feedback is probably handled elsewhere, but that still needs a look. The message-count guard makes no sense on success, so it goes.

The test in AccountTest should stub user/checkOldPhone with success. It then types a phone and code, clicks bt_submit, and waits for the activity to finish. It should assert three things: the query sent was phone=13800138000&code=1234, the next started activity is ChangePhoneActivity, and its type extra is 2. Recording the request count beforehand keeps earlier traffic out of the check.